The photo-attachment tests make CameraX usable by registering CameraX's default-configuration service with the package manager themselves. The real app cannot rely on that. If the app's own manifest does not declare the service, CameraX has no default configuration on a device, yet these tests still pass. The test should offer only what a device really supplies, which is a back camera. CameraX should then find its configuration the way the shipped app does, so a missing declaration fails the test instead of being hidden.

Today `offerBackCamera` does two jobs. It builds `CameraCharacteristics` through Robolectric's shadows, with the stream configuration sizes, and adds them to `CameraManager` as camera "0". It also builds a disabled `ServiceInfo` for `androidx.camera.core.impl.MetadataHolderService`, with a metadata entry that points the default config provider at `Camera2Config$DefaultProvider`, and adds it through the shadow package manager. The doc comment explains why: Gradle would merge that entry from camera-camera2's manifest, but this build uses a hand-written manifest with no merger, so the test supplies it.

That second job is the problem. It stands in for app configuration, not for device state. So the test checks a setup the app may not have. The fix I prefer is to drop the fake service entry and trim the doc comment back to the camera alone. I could keep the fake and add a separate manifest check, but that keeps two sources of truth. Letting CameraX resolve its provider from the app's real package info is the direct check.

This only holds if the app's manifest declares the service with that metadata key and provider class. That probably needs adding or confirming alongside this, and I need to check it. The imports for `ServiceInfo` and `Bundle` become unused and go away. The camera shadows themselves stay as they are. The existing photo tests should still bind a camera. If the declaration were missing, CameraX initialization should fail, and that failure is what the tests now pin down.